When the assistant asks the host to preview a file, the preview reaches the page only as an action queued on that page's view. Called as a service, nothing returns those actions to the browser, so the preview never appears. The preview should be sent to the page's root page as a push: one push per call, a `sendDynamicFormAction` command naming the target page and carrying the preview. The preview should include the file's name along with the url and whether it can be previewed.

Today `preview` builds a preview map with the url and a `previewable` flag and adds it to the view's action result. The file audio test reads it back with `getActionResult().get(0)`. That only works if some form request later flushes the view's actions to the client. A service call has no such round trip, so the queued action just sits there. Other service paths, such as `showBillFormAgent`, already reach the client through `PushServiceHelper`. Preview should work the same way.

The target of the push is the root page, not the view itself, because only the root page holds the client channel. I plan to read the root page id from the view's form show parameter. The test therefore sets `setRootPageId("main-2")` on view `p2` before calling `preview`. The push content is a JSON array whose first command has `a` set to `sendDynamicFormAction`. Its `p` entry names `pageId` `p2` and holds an `actions` list with the preview. The preview needs the name too, so the client can label a file it cannot show, like `x.exe`.

The risk is that actions queued by an earlier call leak into a later push. That is why the example host now starts each call with a fresh request context and a new `SessionManager` request. The chat test also checks that each bill form push carries only its own form. The file audio test should pin down four things: exactly one push for `main-2`, the command name, the target page, and the preview's name, url and previewable values together.